The generated database implementation for FenraniaDatabase declares the SQLite open-helper configuration with a type that does not match the object it builds. Because of this the class does not compile, and the database cannot be opened. The declaration should use the correct type.

In the method that builds the open helper, the local `_sqliteConfig` is declared as `OpenHelperConfiguration`. It is then assigned a `new SupportSQLiteOpenHelper.Configuration(config.context, config.name, _openCallback, false, false)` and passed to `config.sqliteOpenHelperFactory.create`. `OpenHelperConfiguration` is probably not a type that is visible here, or not a supertype of `SupportSQLiteOpenHelper.Configuration`. Either way the declaration does not typecheck. The fix is to declare the variable as `SupportSQLiteOpenHelper.Configuration`, the exact type being built and the one the factory's `create` expects.

I could instead add an import or alias so that `OpenHelperConfiguration` resolves. That would invent a name that nothing else uses, so matching the declaration to the constructor is the cleaner choice. The constructor arguments, the identity hashes, and the factory call all stay unchanged, so runtime behaviour does not change. I still need to check whether other files carry the same wrong type name. A compile check, plus a test that opens the database through `config.sqliteOpenHelperFactory`, is enough to cover this.